Toast calls are split across two helpers, app.util.ToastUtil and app.util2.ToastUtil, whose method names differ (show, showAppShort, showAppLong, showShort). PageWebActivity's error toast should go through the same single toast helper the rest of the app is moving to, so messages behave consistently.

PageWebActivity imports app.util2.ToastUtil and, when the result check fails, calls ToastUtil.show with a decoded message instead of setting the result and finishing. Elsewhere the same job uses app.util.ToastUtil under names like showAppShort, showAppLong and showShort. The duplication is the problem: callers have to pick between near-identical helpers. The app is converging on app.util2.UiUtils, which offers showShortToast, showLongToast and a Context-taking showToast. So I swap the import and route this call to UiUtils.showShortToast. A plain show most likely maps to a short toast, but I should check whether ToastUtil.show had a different duration.

The other ToastUtil call sites are being moved in the same effort. Once nothing references either ToastUtil, both classes can probably be deleted. That needs a project-wide search first. Nothing here is easy to unit test. A compile check plus a manual run of the failure branch, confirming the toast appears and the activity stays open, should be enough.